The render factory's creation methods have names that don't describe what they return. createBatch returns a MovingOverlay, createBuffer returns a SpriteEffectOverlay, createDrawer returns a CounterDisplay, createDrawerList returns a ComboDisplay, and createCanvas returns a TiledBackground. Callers in LevelManager and TiledBackground read misleadingly. Each factory method should be named after the type it produces, so call sites say what they build.

In LevelManager, level setup builds its overlays through renderSystem.factory. It calls createBatch twice, for movingOverlay and bonusScoreOverlay, and createBuffer for spriteOverlay. It then calls createDrawer for ComboState.counter and createDrawerList for the ComboDisplay. None of these names hint at the MovingOverlay, SpriteEffectOverlay, CounterDisplay or ComboDisplay they hand back, so reading the setup code means jumping to the factory. The cause is the abstract declarations in RenderFactory. I could add new, clearly named methods alongside the old ones. That would leave two names for the same thing, so I'm renaming outright, each after its return type.

The abstract methods in RenderFactory and the final overrides in DefaultRenderFactory have to change together. So do every caller: the overlay and display calls in LevelManager, and the three createCanvas calls in TiledBackground. While I'm in DefaultRenderFactory, I'll also replace the magic case values 6, 5 and 3 in createRenderable with ElementType.PLAYER, ENEMY and SWITCH. Those constants probably hold the same values, but I need to check that before relying on it. Any other RenderFactory subclasses or callers still need a search. The compiler will flag any that are missed. A test should confirm each renamed method returns a fresh instance of its type, and that createRenderable still maps player, enemy and switch elements to their renderers.